The recall-message packet no longer builds against the updated protocol definitions. The generated RequestMsg and Body messages have changed shape, and the recall request must now be framed the way the other dispatch packets frame theirs. Otherwise recalls cannot be sent at all.

Right now the recall packet builds a RecallMsgRequest carrying msgTime and wraps it in a RequestMsg with setCmd(28726) and the sequence. That goes into a Body through setUri with the dispatch URI for the conversation and setContent with the serialized request, and then through MessageUtils.packBody. The regenerated protobuf classes name the command field methodId. Body now holds repeated targets and msgs instead of a single uri and content. The old setters are gone, so the file stops compiling. The method id 28726 and the payload stay the same.

The fix is a rename in place: use setMethodId, addTargets(uri) and addMsgs(requestMsg.toByteString()). That keeps the single-target, single-message meaning. It matches what the mark-read, max-read-id and delivered packets are switching to, so every packet frames requests the same way. A test should decode the packed body and check that it has exactly one target equal to the conversation's dispatch URI, and one message whose RequestMsg carries method id 28726, the packet's seq and the recall payload with msgTime.